The earthly branch 戌 is spelled as the similar-looking 戍 in the sign tables. So a chart position labelled 戌 finds no match in the glyph lookup and falls through to the first glyph, 子. That is a wrong sign drawn on the chart. The branch tables should use the correct character everywhere.

Separately, when StarFont.TTF is missing or unreadable, the font stays null and drawing breaks. Charts should still render, with readable letters instead. The font file should also no longer be left open.

Finally, the standalone demo should open with the correct chart type preset.

Right now `Paint_Circle_Sign` looks a word up in `Dict_Index` and draws the StarFont character at the same position. `Paint_House_degree_part3` has its own `signTypes` table. Both hold 戍 where the eleventh branch 戌 belongs. The comment on the lookup says what happens when nothing matches: `match` ends at 30 and the modulo turns it into 0. So any caller that passes the correct 戌 gets the 子 glyph, and any reverse use of `signTypes` prints the wrong character. The same misspelling sits in the matching tables of the other chart components, and I am fixing them together so the spellings line up across the project. I am not adding a special case that accepts both spellings, because 戍 is not a branch name at all.

The constructor loads StarFont.TTF with `Font.createFont(Font.TRUETYPE_FONT, new FileInputStream(...))`, once for `StarFont` and once for `StarFont_AlaPoint`. `createFont` does not close a stream it is handed, so each load leaves a file handle open. The `File` overload of `createFont` reads the file itself, so I can drop the stream and the `FileInputStream` import. The catch block only prints "Load Font error" and leaves both fonts null. Any later `setFont` or `deriveFont` on them will probably fail.

In the catch block I will assign a plain serif font and point `StarFont_AlaPoint` at that same object. The glyph codes then show as ordinary letters, which is wrong-looking but readable and does not crash. The fallback is created at size 12. I still need to check whether the painting code derives its own sizes from `StarFont` or uses it as-is.

In `main` I will set `Map_Type` to 6 on the demo instance, so the unit-test frame draws the layout this component is meant for and not whatever the default gives. I should confirm that 6 is the right value for this chart. The other components' demos get similar presets.

For tests, I want to pin three things. A lookup of 戌 should yield index 10 in both tables and must not fall back to glyph 0. With StarFont.TTF absent, construction should leave both fonts non-null, and painting should not throw. A search for 戍 across the sources should come back empty.